The debug dump of a composed Box always prints propagateMinConstraints=false, which adds noise to every tree snapshot in tests such as the payment-title check. The dump should leave that flag out when it is false. Relatedly, SystemBarsEffect keeps a reference to a View it never uses, and it should stop holding it.

Today a Box's toString writes contentAlignment, then propagateMinConstraints, then the modifier list and testTag. In the PaymentTitleContent test the flag is always false, so it carries no information and makes expected strings longer and more brittle. I want the Box description to drop propagateMinConstraints when it is false. I would probably still print it when true, so a Box that does propagate constraints stays visible in a dump. contentAlignment=TopStart keeps printing as before, so this is not a blanket rule to hide every default value. After the change the expected line reads "Box contentAlignment=TopStart modifier=[...]" and the rest of the dump stays the same.

Other tests that snapshot Box trees probably need the same edit, and I still need to check them. Separately, SystemBarsEffect stores a view field it never reads. I'll remove the field but keep the constructor's View parameter, so existing callers don't have to change. The test should pin the exact Box string without the flag.